The karaoke music list presenter calls EventBus and RxJava through short, unclear method names (q, m, t, o, C, s, j, y, x) and gets its main-thread scheduler from a MainSchedulers class. These do not match the public APIs of EventBus, RxJava 1 or RxAndroid, so the file is hard to read and won't build cleanly against those libraries. It should use the libraries' standard calls and RxAndroid's main-thread scheduler. Behaviour must not change: same paging, same threads, same RefreshEvent posting, same register and unregister timing. Several other screens need the same cleanup.

Today MediaListPresenter registers itself with EventBus in its constructor through a call named q and unregisters in onDestroy through t. It posts RefreshEvent through m on both the success and the failure path. The request chain calls C and s, both with Schedulers.computation(), then j with mergeResponse, then y with a ListResponseSubscriber. runInBackground starts from Observable.o((Void) null), moves to MainSchedulers.mainThread() with s, and subscribes an Observer through x. Going by how they are used, these names map onto register, unregister, post, just, subscribeOn, observeOn, flatMap and subscribe. Nobody can tell that by reading them, though, and the file can't be checked against the real libraries.

The fix is to spell every call the way the library spells it. I don't want a local wrapper that keeps the short names. That would keep the confusion and add a layer the other callers don't have. The main-thread scheduler comes from RxAndroid's AndroidSchedulers.mainThread() rather than MainSchedulers. The neighbouring PartyListFragment, ShareUtils and HeadPicGuide get the same treatment, and they already show the same mapping, for example C to subscribeOn, s to observeOn and y to subscribe. The other changed files still need a look for any remaining short-named calls.

The mappings need care, because a wrong guess would compile and quietly change behaviour. j has to become flatMap, not map, because mergeResponse returns an Observable, namely Observable.just(response). Both y and x become subscribe. One receives a Subscriber and the other an Observer, and RxJava 1 overloads subscribe for both. C is subscribeOn and s is observeOn. Swapping them would keep the code compiling, though here both take Schedulers.computation(), so the merge would still run on the computation scheduler. The page arguments (offset 0 on refresh, otherwise view.getItemOffset(), with size 20) and the listLock handling stay exactly as they are.

Edge cases are mostly about nulls and ordering. mergeResponse passes on a null response, or a response with a null list, unchanged through Observable.just, and flatMap has to keep delivering that to the subscriber's handling. RefreshEvent must still be posted after the view is told of success, and before onBusinessFailed on failure, with the lock held in both cases. The runInBackground observer's onError still ignores errors.

A test should pin down four things. The presenter is registered on EventBus after construction and unregistered after onDestroy. Exactly one RefreshEvent is posted on both a successful and a failed load. A refresh requests offset 0 with page size 20, while a load-more request uses the view's offset. Work queued through runInBackground runs on the Android main looper. A null response must still reach the subscriber without crashing the chain.